The config screen binders, including the one for the time color and font screen, still find their child views through the androidx view-binding helper library. We want them to use the project's own child-view lookup instead, so that binding code depends on a helper we control rather than on that library. Nothing the user sees should change. The same preference views are found in the same order, and the same binding object is built. A missing view is still reported by its ID, and a root that is not a ScrollView still fails as it does now.

Right now this binder takes the inflated root and looks up each preference child in turn: the time color, the transparency, the custom-shadow checkbox, the font, the outline color, enable, shadow and width, then the shadow color and enable, the X and Y offsets and the radius. Every lookup goes through ViewBindings.findChildViewById(view, id), and the result is cast to the expected preference type. The lookups are nested ifs. The first null stops the chain, and the index variable still holds that view's ID, so the error names it. The root is cast to ScrollView only after the first lookup succeeds. When all fourteen pieces are present, they go into FragmentConfigTimeColorFontBinding.

The reason for the change is the dependency, not a bug. The binding code uses the androidx ViewBindings utility for one small job: finding a child by ID. We want that job done by our own helper, so every binder in the project calls through one place. The other binders being converted at the same time follow the same pattern. The config time-parameters binder, the font picker item binding and the config binding adapter all swap the same import and rewrite their lookup calls.

I keep the change narrow. I replace the import with views.ViewFinder and turn each call into ViewFinder.findChild(id, view), with the ID first and the view second. I leave the nesting and the order of lookups alone, along with the ScrollView cast position, the index variables and the constructor call. The nested-if form could be flattened, and the unused final modifiers on the indices could go. Doing either here would make it harder to confirm that behavior is unchanged, so I leave them.

The main risk is semantics. The new helper must return null when the child is absent rather than throwing, because the whole chain relies on null checks. It should also search descendants the same way the old call did, which probably means a recursive search from the root. I still need to confirm both points in the helper itself. The argument order is reversed, but the ID is an int and the view is a View, so a swapped call would not compile. The casts stay as they are. A child found with the wrong type still fails with ClassCastException rather than being reported as missing.

One thing to check across files: two of the other binders call the helper under different method names, findChildView and find. Before finishing, I want to look at what the helper actually exposes. Either these names are deliberate variants with the same contract, or some call sites are pointing at the wrong method. There are also more binders in the project still importing the androidx utility. They all need the same treatment before that import can disappear entirely.

A test should pin down three things:
- With a ScrollView root that holds every child, the binder returns a binding whose fields are exactly those children in constructor order.
- If one child is removed, for example the outline width, the failure names that ID. If two are removed, only the earlier one in lookup order is reported.
- With a non-ScrollView root whose time color child is present, the binder throws ClassCastException. If the time color child is also absent, it reports the missing view instead, since the cast is never reached.